The place search on the search page starts out hierarchical whenever hierarchical places are enabled in the OPAC settings, even if the user never ticks the hierarchical option. Its checkbox also does not seem to hold the user's choice. A hierarchical place search should happen only when the user asks for it and the setting allows it. Otherwise the checkbox should start unticked.

Right now the `SearchPageModelObject` constructor sets `isHierarchical` from `opacSettings.isAuthoritiesHierarchicalPlacesEnabled()` whenever `opacSettings` is not null. That makes the configuration setting the user's default choice. The setting should only decide whether the option is allowed. The hierarchical place field's checkbox has the id "isAHierarchicalPlace" and probably takes its value from the form's compound model. The model only exposes `getIsHierarchical`/`setIsHierarchical`, so that id probably does not resolve to this flag. I need to confirm how the checkbox is bound.

I'll keep the two things apart. The constructor reads the setting once into a final `hierarchicalPlacesEnabled` field. I don't keep the settings object itself, because this model is stored with the page. `isHierarchical` keeps its Java default of false. `getIsHierarchical` returns true only when the user asked for it and the setting is on, so a stale tick cannot force a hierarchical search when the feature is disabled. I'll add `getIsAHierarchicalPlace`/`setIsAHierarchicalPlace` as aliases for the same flag, so the checkbox binds without renaming its component id.

The constructor no longer checks whether `opacSettings` is null, so I need to check that every caller passes real settings. A test should cover three cases:
- A fresh object reports false even when the setting is enabled.
- Setting the flag through either setter gives true when enabled and false when disabled.
- Both getters always agree.